CmpProvider has local names that do not say what they hold, and this makes the consent code harder to read and review. In addRemoteConsent, updateRemoteConsent and removeRemoteConsent, the list from getConsentProvider is called "names". The boolean for a recently viewed dialog is called "string". Lambda parameters in the consent parsing and dialog-dismiss paths are called "ob", "pc" and "d". I want these names to describe their contents so later maintainers do not misread the code. This is a readability cleanup only. The behaviour, the public signatures and the other files must stay as they are.

The three remote-consent methods each call getConsentProvider(context), keep the result in a local called names, and iterate it with forEach. They build a content URI per element inside a try block that swallows a failing entry. The value is a collection of providers, not names. The method that checks whether the dialog was shown inside nextShowDlgTimeMs builds a Boolean from the DAO query: filter on openTmp, then isNotEmpty, with a fallback of false. It stores that in a val named string and returns it, which misleads anyone reading it. In the parsing code the optional "value" JSON object is bound as ob. In the dismiss path the strong context from ctxRef is bound as pc, and the dialog as d.

The fix is to rename each of these in place: providers, viewedRecently, valueJson, persistentContext and shownDialog. I considered leaving the short lambda parameters and relying on implicit it. That does not work well here, because these lambdas are nested inside other let or JSONObject lambdas, and the JSONObject one already uses it. Dropping the explicit names would shadow the outer it or hide which value is meant. Explicit descriptive names are clearer than either the abbreviations or it. I also considered inlining the Boolean return, but keeping a named local leaves the query chain readable and the change minimal.

Every rename is local: a val or a lambda parameter inside one function. No public or protected signature changes, so subclasses and other callers are unaffected. I have to update every use within each scope. That includes the forEach receivers and the return statement. It also includes the arguments to Consent(...), deleteConsentDialogView(...) and HideDialogTask(...), and the hashCode() call that derives id. Nothing else in the project should need to change. The existing comments about swallowed exceptions and the dialog hash linking to LogDialogViewTask stay accurate and remain where they are.

Because this is purely a rename, no new test is needed. Any existing tests should pass unchanged. If I add coverage, it should pin down that a failing provider does not stop the rest from receiving the consent. It should also check that the recent-view check returns false when the DAO yields null or only expired rows. A third case is that dismissing with cancel deletes the view record, while dismissing without cancel runs HideDialogTask for the same dialog hash.